The ASE loader opens the model file but never closes it, so every model load leaks a file handle. That can exhaust descriptors or keep the file locked. The stream should be released once parsing ends, whether parsing succeeds or throws.

Right now the loader creates a FileInputStream inside the try block, wraps it in a DataInputStream, and parses the ASE data. It then falls into a catch that prints the stack trace and logs "ASE Exception:". Nothing ever closes the stream, on success or on failure. Because the variable is declared inside the try, code after the catch can't even reach it.

I'll hoist the declaration above the try and initialize it to null, then assign it inside. After the catch, and before "add bodies to world...", I'll close it in a separate guarded try. The null check covers the case where the constructor itself throws. A close failure is swallowed because it shouldn't abort building the world.

Closing the underlying FileInputStream is enough, since the DataInputStream holds no separate resource. A finally block would also work. Placing the close right after the catch gives the same result, because the catch swallows every Exception.

A test should load a model, both a valid one and a malformed one, and check that the file handle is released afterwards.